The account screen shows only the stored e-mail and a cached KYC state. There is no way to see or edit one's own profile: name, PAN details, guardian, address and nominee. Terms and privacy pages, and the home screen, also have no backend data to load. Users need to view and update their profile in the app, and these screens need live content from the API.

The Retrofit interface for the app's backend ends with portfolio and goal-saving calls. The nested ApiNames enum, which fetch uses as a tag for each request, has no entry for home data, content pages or the profile. So the new profile screen and the reworked account screen cannot ask the server for anything. They need four new endpoints, each with a matching ApiNames constant: a GET for home data, a POST for a CMS page keyed by an encrypted data field, a GET for the profile, and a POST to update it.

I follow the existing pattern on purpose. Reads with no input are plain GETs. Writes go through FormUrlEncoded with a single "data" field that holds the toEncrypt'd JSON, as saveKYCData and saveGoal do. All of them return Single<ApiResponse>, so fetch keeps working unchanged. The enum entries must match the call names, so the observers and any error handling keyed on ApiNames line up. The endpoint paths still need confirming against the backend. A test should check that the profile update sends the encrypted JSON under "data", and that a profile with null fields does not overwrite anything with garbage.